The camera annotation view has several rectangle bugs. Zooming back to minimum scale leaves rectangles in the wrong place. Drawing a second rectangle quickly after the first sends the wrong one to the activity. Undo and "clear all" remove rectangles from the drawing but leave their overlay views on screen. Shapes in the saved bitmap are shifted by the image margins. The draw width is clamped to the screen height instead of the width. Drawing can also crash when no canvas is available. Rectangles should stay aligned with the image, and saved output should match what the user sees.

The view keeps rectangles in `rectPaths`, and each one has an overlay view in `mRectViews` and an index view in `mIndexRectViews` attached to `mParent`. When the pinch scale comes back to `MIN_SCALE`, the code only calls `matrix.reset()`. The rects were moved along with the zoom, so they stay at their zoomed positions while the image jumps back to identity. After the reset I need to undo the previous transform on every rect. That means subtracting `MTRANS_X`/`MTRANS_Y` from each edge and then scaling by `1/MSCALE_X` through the existing `changeRectToRealPoint` with a zero origin. I will put this in a small private helper next to the other rect code. I still need to check that `changeRectToRealPoint` really scales about (0,0) when given those arguments, as I expect.

The rectangle-finish handler posts a runnable 200 ms later. That runnable reads the field `currentRectPath` both to report to the activity and to null it. If the user starts a new rect inside that window, the activity receives the new, unfinished rect, and the in-progress rect is wiped. I could drop the delay, but the comment says `drawCurrent` relies on the rect staying around until then. So I will capture the finished rect in a final local, pass that to `addRectInfo`, and clear the field only if it still points to the same object.

Undo of the last rect currently calls `rectPaths.remove(...)` in two places: the dialog handler and the undo switch. Clear-all calls `rectPaths.clear()`. Neither removes the overlay views, so stale boxes and numbers stay on screen. For single removals I will route through `deleteRectByIndex(rectPaths.size())`, since indices are 1-based, as the `setIndex(rectPaths.size()+1)` comment says. I should confirm it removes both views as well as the path. For clear-all I will remove every rect and index view from `mParent`, empty both lists, and post a redraw. This assumes the two view lists have equal length, which I should verify. Setting the loop index as the tag on each rect view while it is laid out probably lets click or delete handlers find their rect. Whatever reads that tag still needs a look.

In `getmBitmap` the canvas draws text, circles, arrows and the rest in view coordinates, but the bitmap starts at the image origin. Everything therefore lands offset by `mCurrentMarginLeft`/`mCurrentMarginTop`. Translating by the negative margins fixes this. `drawRectForSave` seems to do its own margin handling, so I will translate back around that call only, then re-apply the offset for the remaining shapes. A fresh `Canvas` is created on every call, so the translation left at the end does not leak.

Two smaller fixes go in as well. `lockCanvas()` returns null when the surface is gone or not ready, so the draw loop should return early rather than throw. `setmDrawWidth` uses `mScreenHeight`, which is clearly a typo for `mScreenWidth`. On a portrait screen it lets the draw width exceed the display.

Manual checks should cover these cases. Zoom in, draw a rect, pinch back to minimum, and confirm the rect stays on the same image content. Draw two rects within 200 ms and confirm the activity receives each one and the second stays visible. Undo and clear-all should leave no overlay views behind. Save with nonzero margins and compare shape positions against the screen. Background the app mid-draw and confirm there is no crash.